The interaction initializer, and several neighbouring components, are written against reactive types and operators with opaque names such as q_2, u_2, a_2, and single-letter calls like N, p, K, E and h0. Nobody can tell what the startup flow does (technical verification, interaction request, media setup, cancel checks) without looking up each letter, which makes reviewing and changing it risky. The code should read in standard RxJava 2 terms (Observable, Single, Completable and their usual operator names) while the initialization steps, their order, and every error and cancel path behave exactly as they do now.

Today the initializer builds its whole startup pipeline from q_2 and u_2 values, with a_2 used for the connection-preference timer. From how they are used, q_2 acts as an Observable, u_2 as a Single and a_2 as a Completable. startInteraction emits TechnicalVerification, runs checkOOWH and checkMeetingInfo for each item, and then concatenates the technical-verification branch. That branch either fails with TechnicalVerificationVp8blockedException or TechnicalProblemsDeclinedException, or goes on to requestInteractionAndWaitForMedia. That method emits RequestingInteraction, then the interaction-media step, and then, after agent media and the optional video-readiness check, Finished. The logic is sound, but every operator is a letter, so the code cannot be checked by reading it.

The plan is to rename each type and operator to its RxJava 2 equivalent in place, keeping the shape of each chain. The trap is that the letters do not map one to one. On an Observable, E in startInteraction takes a lambda that resets isCancelPending, so it has to become doOnSubscribe. In getAcceptanceOfTechnicalVerification, E takes a scheduler on a Single and is subscribeOn. K on a Single is toObservable, but in the survey component K with a predicate on an Observable is filter. I therefore translate each call according to its receiver type and argument, not by the letter alone. The rest follows the same rule: N is Observable.flatMap, o is Single.flatMap, p is concatWith, c0 is map, b0 and u are just, I and l are error, B and h are doOnError, k is doOnSuccess, D is doOnNext, f0 is observeOn, h0 is onErrorResumeNext and C is subscribe.

I considered keeping the aliases and adding extension functions with readable names. That would leave two vocabularies for the same thing and still hide the real library types from DI and from anyone reading a signature. Using io.reactivex types directly is simpler and matches the scheduler classes the file already references by their full names.

One spot is not a pure rename. performMediaAvailabilityCheck wraps mediaAvailabilityComponent.getAgentHostVideoReady(true) in u_2.from. If that method already returns a Single once its own file moves to io.reactivex, the wrapper can go and the call can be returned as it is. I still need to confirm its return type. Apart from that, I keep every behaviour as it stands: the doOnError that throws MediaInitializationException, subscribeOn(mainThread) for the acceptance prompt, observeOn(mainThread) before the last cancel check, and the Completable.timer on the computation scheduler. A rename is the wrong place to change semantics.

This cannot land alone. The constructor takes Observable<InteractionStateChangedEvent>, and collaborators like InteractionMediaInitializer, the survey components and the event streams exchange these types. So those files, their interfaces and the DI bindings that provide the event streams have to move in the same step. Otherwise injection and overrides will not type-check. I also need to check that callers of startInteraction now expect an Observable.

Tests should fix the observable contract rather than the spelling. A normal run should emit TechnicalVerification, then RequestingInteraction, then the media step, then Finished, in that order. A cancel set before the request should fail with UserInterruptedInitializationException and never touch interaction media. A blocked VP8 engine (either Vp8Wss or Vp8Http) should produce the VP8 exception before any prompt. A declined acceptance should give TechnicalProblemsDeclinedException. A chat-type interaction should skip the prompt even when problems are listed. Finally, a second startInteraction after a cancel must not inherit the flag, which checks that the doOnSubscribe translation is right.